Dependency lookups through ServiceLocator go through several differently named entry points: lookup, getService, getScoped and getInstance. The arguments are the same in each case, and callers mix these names even inside one expression. In VoyagerDataPrefetcher the prefetch-window check uses lookup while the surrounding code uses getInstance. The goal is one lookup call used everywhere, so that readers and maintainers don't have to wonder whether the variants behave differently.

In VoyagerDataPrefetcher the PrefetchStore itself comes from ServiceLocator.getInstance. The skip-if-recent check then resolves FbSharedPreferences, PrefetchPrefs, Clock and ExperimentConfig through ServiceLocator.lookup. Each call passes an index, an id and prefetchStore.provider. The check returns early when the last-prefetch key exists and now minus the stored timestamp is less than the experiment's hour value times 3600000. Other call sites use getService or getScoped with the same argument shape. Their calls sit right next to getInstance calls with matching arguments, which suggests the names are interchangeable. That still needs a look in ServiceLocator: I should confirm that lookup, getService and getScoped behave like getInstance for these providers and don't add a different caching or scoping rule. Only then is the rename safe.

I'm choosing getInstance as the single name because it is already used in the surrounding code, including the PrefetchStore fetch a few lines above. The change has to land in every caller, including the other files that use getService and getScoped. Once no callers remain, the old methods can be deleted. That lets the compiler flag any call site I missed.

The condition logic must not change. That includes the int cast on the experiment value, the 0L default for getLong, and the strict less-than comparison. A test should check three cases: a prefetch inside the window returns early, one at or past the window proceeds, and a missing key always proceeds.